The Uplaft and ExpiredCard screens describe the same content (account ID, account name, text, icon, single button, error title and button), yet each uses its own property names. The screen text and error UI models should share one consistent naming so they can be handled alike.

Right now UplaftViewModel builds UplaftScreenTextsUI with productId, productTitle, uplaftDescription, uplaftIcon and buttonBack. Its ErrorUI uses title and buttonText. The ExpiredCard view model uses accountTitle, screenTitle, expiredCardIcon and buttonText, and its ErrorUI uses errorMessage and errorButtonText. The data underneath is the same: an account ID, the title from getAccountTitle, data.text, an icon and data.buttonSingle. Only the names differ. I am aligning both screens on accountId, accountName, text, icon and buttonSingle, and on title and button for ErrorUI. These names follow the backend fields closely (text, icon, buttonSingle, button), so mapping stays obvious.

This is a rename of named arguments, so the UI model declarations, and probably the composables that read them, need updating. A shared interface could come later, but that is separate work. Tests should check that the same values land in the renamed fields: accountId parsed from the URL, the resolved account title, the icon mapping, and the error title and button taken from info.